The resumable download code keeps the server's Last-Modified header in a field called etag. That name is misleading, because the value is a modification timestamp and not an ETag. It makes the resume check hard to read and easy to get wrong later. Rename it so the code says what it actually compares.

Today the download task keeps a field named `etag` that starts as null. After each ranged request, the code reads `connection2.getHeaderField("Last-Modified")` into a local `etag2`. When `etag` is already set, we are continuing a download. If the two values differ, the code deletes the file, resets `downloadedBytes`, clears `etag` and throws "Resource is modified". It also requires a Content-Range header. On a new download it stores the value and reads Content-Length. The names suggest an ETag comparison, but the value is a Last-Modified date. A reader could easily "fix" this by reading the ETag header, which would silently change the behaviour.

I am only renaming: the field becomes `lastModified` and the local becomes `modified`. I am not switching to real ETags or adding If-Range, because that changes behaviour and is a separate decision. The field is probably only referenced here, but I still need to check the rest of the class for other uses. Behaviour should not change, so the existing resume and modified-resource paths should still pass unchanged.